The one-key login manager is hard to read and maintain because it calls into the quick-login SDK through classes and members whose names say nothing, such as `y6.a_2`, `c7.e_2`, `g7.a_2.e`, `f7.u_2` and fields like `core.a`, `core.b` and `core.c`. No one can tell what a call does without tracing it. I want every call site to use descriptive names for the SDK manager, readiness check, init, phone-info and login-auth entry points, and for the shared state. Behaviour must not change. Init, phone-info, open-login, finish and auth-page-config flows must work exactly as they do now.

Right now `OneKeyLoginManager` reaches the SDK through a set of unclear names. `y6.a_2.a()` is called before almost every operation, and its result is thrown away. `c7.e_2.a()` returns a core object whose fields `a`, `b`, `c`, `e` and `f` hold the application context, the init listeners, the phone-info listeners and the open-login and one-key-login callbacks. `g7.a_2.e(n, context)` gates each flow with a step number: 1 for init, 2 for phone info, 3 for open login. `a0_2.a().c(...)`, `f7.w_2.a().b(...)` and the `f7.u_2`/`f7.s_2` pair do the real work. `z6.a_2` holds the app id and an atomic init status. Nothing in the code explains any of this except my comments, so every edit here is risky.

The cause is only naming, so I want a rename that keeps behaviour unchanged, not a restructure. Several of these classes act as one thing from this file's point of view. They are the entry point, the shared core, the readiness check and the auth-theme setter. I fold them into a single `SdkManager` in `quicklogin.dispatch`, with `getInstance()`, `checkReady(...)`, `setAuthThemeConfig(...)` and fields named `context`, `initCallbacks`, `phoneCallbacks`, `openLoginCallback`, `oneKeyLoginCallback` and `loadingView`. The workers get their own names: `SdkContext.getPhoneInfo`, `LoginAuthManager.openLoginAuth`, `InitManager` with `InitTask` and `executor`, and `OneKeyAuth.prepare` and `resolveHosts`. The state holder becomes `SdkState` with `appId` and `initStatus`. I could instead wrap the old names behind a small facade in our own package. That adds a layer and leaves the real types unreadable for anyone debugging into them, so a straight rename is cleaner.

I keep the discarded `getInstance()` calls, including the two back-to-back ones in `finishAuthActivity`, where `y6.a_2.a()` and `c7.e_2.a()` both become `SdkManager.getInstance()`. They may force singleton setup as a side effect, and dropping them is a behaviour question I don't want to mix into a rename. The doubled `OneKeyAuth.getInstance()` calls before `prepare` and `resolveHosts` stay for the same reason.

Several quirks have to survive exactly:
- `phoneInfoInProgress` is set before the request.
- The phone-info listener is added only when `checkReady(2, core.context)` passes. Otherwise no result ever arrives.
- In open-login, both callbacks are overwritten before the readiness check, even if it fails.
- In init, `core.context` and the init listener are assigned only when `checkReady(1, ...)` passes.
- `mContext` stays the Application while the core gets the application context.
- The init task runs only when `initStatus.getAndSet(2)` returns something other than 2.

The rename must not reorder any of these.

Other call sites move too. `BindOauthCallback` reads the loading view from the core, so it switches to `core.loadingView`. `ShanyanDialogFactory` returns the auth-page config type that `setAuthThemeConfig` accepts, so `b_2` and its builder `b_2.a_2` become `PolicyHolder` and `PolicyHolder.Builder`. `TimeoutReporter` refers to the result relay, which becomes `LoginResultRelay`. Anything else that imports the old names still needs a look so the build doesn't break.

Tests should lock in the orderings above, since they are easy to break. A failed phone-info check registers no listener. A failed open-login check still replaces both callbacks. A second init call after the status is already 2 doesn't execute another `InitTask`. `finishAuthActivity` still null-checks both the activity reference and its target. `setLoginAuthInfo` passes the compact and full bind-phone dialogs in that order when `useShanyan` is true, and the portrait and landscape dialogs when it is false.